The consent screen test verifies that back is ignored, that "adjust" opens the preferences, and that "only necessary" rejects everything and restarts the app. It never checks the state that "accept all" leaves behind on first start. That state should be asserted too, so accepting regressions get caught.

The test currently starts at home with startAtHome() and passes the result straight to openConsent. It then checks that back is ignored, that "adjust" opens preferences, and that "only necessary" rejects all consents and restarts. The comment I want to add says the first start's consent screen is left with "accept all". That grants every consent category and opts in to analytics, but nothing asserts it. If accepting ever stopped granting a category or setting the privacy status, this test would still pass.

I'll keep the HomeActivity returned by startAtHome() in a local so I can assert right after startup. The asserts: ConsentManager.INSTANCE reports performance, functional and targeting consent for app, and MobileCore.getPrivacyStatus() is MobilePrivacyStatus.OPT_IN. After that I open consent from the same home instance. Checking OPT_IN here also gives the later rejection a real transition from OPT_IN to test against. The test name changes to say it now covers accept-all, and I need to import HomeActivity.